The row-refresh helper on SquareFragment carries a numbered name, refreshItemAt8, and the like handler calls a sibling, refreshItemAt9. The numbers say nothing about what the helper does. Callers in the comment-count and like paths should use one plainly named refresh-at-index helper.

In SquareFragment, two callbacks update a post at a given index and then, on the Main dispatcher via lifecycleScope, refresh that row. One callback sets commentCount from commentNum. The other posts the item on the "dynamic_like_event_by_like" bus. The comment path calls refreshItemAt8 and the like path calls refreshItemAt9. The helper clears adapter.dataList, re-adds all of list, and calls notifyItemChanged(index). So every row's data is replaced but only one row is notified. I'm renaming the helper to refreshItemAt and pointing both call sites at it. I'm keeping its current behaviour rather than switching to a full notifyDataSetChanged, because that would change redraw cost beyond the scope of a rename.

I still need to confirm that refreshItemAt9 has the same body, or is removed along with this, and that no other callers of either numbered name remain. A test should check that after a comment-count or like update, the adapter holds the full list and only the updated index is notified.